The device page's live-update connection only notices a dropped link when the socket reports a failure, so other closes can leave the page waiting on a dead subscription. It should treat any end of the connection as a disconnect, and its retry action should follow the new device-subscription and page-state conventions.

In rememberDevicePageState I open a socket with viewModel.api.subscribeDevice, passing deviceId and an onFailure callback. That callback completes the disconnected deferred, which lets the loop notice the drop. The state I return exposes onRetry, which bumps refreshKey. The subscription API now takes id and a close callback instead of the failure-only one. The page state's retry action is now called refresh. This file has to follow those renames or it stops compiling.

The semantic change is that completing disconnected from the close callback covers more than errors, probably including a server-side close. Whether a failure also fires that callback still needs a look in the API code. The stale-event guard and the revision bookkeeping stay as they are. Callers that read onRetry from the state need to switch to refresh. A test should check that closing the socket completes disconnected, and that refresh increments refreshKey.